The static helpers in ComposeHelpers that emit, invoke and close groups (emitGroupWithKey, invokeWithKey, endThreeFlags, endFourFlags) are typed against project-local composer, node-setter and body types. Callers that hold the real Compose runtime composer and plain Kotlin function objects cannot pass them without adapters. The helpers should accept the runtime's own composer, updater and function types directly so they can be called from that code unchanged.

Today emitGroupWithKey takes a ComposeContextImpl and a NodeSetter, invokeWithKey takes a ComposableBody, a SkippableNodeUpdater and a ComposeContextImpl, and the two end helpers take a ComposeContextImpl. The bodies only call updateValue, apply, invoke, startGroup and end on these objects, so the helpers depend on the operations and not on the local wrapper types. I'll retype the parameters as androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.SkippableUpdater, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3. I'll write these as fully qualified names rather than imports, which probably avoids clashes with same-named local types elsewhere in the file. Keeping the call sequence exactly as it is matters: invokeWithKey still runs content before starting the group and leaves it open, and endFourFlags still closes groups in call order.

The raw Function2 and Function3 types lose generic checks, and content.invoke now goes through the generic invoke with boxed arguments. The int value is autoboxed, so argument order (composable, composer, value) must stay right, since nothing checks it at compile time. I still need to confirm that ComposerImpl actually has updateValue, apply(int, Function2), startGroup(int) and end(boolean) with these signatures, and update every caller that passes the old types. A test should run invokeWithKey with a recording Function3 and check that invoke happens before startGroup(key). It should also check that the end helpers call end with the flags in argument order.